In the hero screen's per-frame render callback, the rendered-frame counter is held as an opaque jz4 type and updated through unclear one-letter methods. The counter should be typed as Compose's MutableIntState, with readable reads and writes, and counting should stay unchanged.

Inside HeroScreenStep's frame callback, the captured object $capturedTouch is cast to jz4 and stored as frameCounter. Only frames that reach skyRenderer.submit advance it, by calling frameCounter.i(frameCounter.h() + 1), and frameCount.X and renderCount.X advance alongside it. Neither jz4 nor its h and i methods say what they do. From how they are used, this is probably an int-holding Compose state, with h as the getter and i as the setter. I plan to cast to androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue. That makes the Compose state explicit, and it also avoids boxing that a generic MutableState<Integer> would bring.

The cast only holds if the object passed in as $capturedTouch really implements MutableIntState. Where it is created still needs a check, and so does whether jz4 is used anywhere else in this file. I also need the import. The increment must stay inside the rendered-frame branch, where the comment says all three counters advance together. A test should render a few frames and check that the observed count goes up by exactly one per rendered frame, matching frameCount and renderCount.